Several comments in the map activities point readers to methods by names that no longer exist in the code. They mention i() and map.k, but the map-ready callback is onMapReady() and the call that sets the map type is setMapType. Anyone reading Map3 and the related map screens has to guess which method a comment means. The comments should name the methods as they are actually called, so that the notes on initialization order, map type handling and exception wrapping can be followed directly.

In Map3, several comments describe the map-ready callback as i(). One says markerIcon is assigned there. Another says overlays and pointMarkers must exist before it runs because it iterates and clears them. A third says it passes statusBarOffset along with statusBarHeight to the map, and a fourth says it applies mapType when the map arrives. The activity implements OnMapReadyCallback, so that callback is onMapReady(). The onActivityResult comment for the map-type picker says the value is passed to map.k. In the sibling MapAddCoordinateActivity, the code right next to the comment calls map.setMapType(mapType), which confirms the current name. The comments simply lag behind the method names.

I am only changing comment text, not behaviour. The statements themselves still hold and stay as they are. For example, a missing "DATA" extra gives 0, which matches none of the icon branches, and the new type is not written to "TYPE_MAP3". I could rewrite these notes more broadly, but that risks changing their meaning. Swapping only the stale names keeps each claim exactly as it was.

The same stale names appear in other map screens. Map4DistanceMapActivity mentions googleMap.k, PointListActivity says "i declares no checked exceptions", and MapAddCoordinateActivity refers to i() twice. Those get the same treatment, and I should search the project for any remaining references to i() or .k in comments. Nothing executes differently, so there is nothing for a test to pin down. A compile check is enough.